In the video tag config class, `loadSourceSwitches` and `loadTags` both keep the fetched remote JSON string in a local variable named `s`. That name says nothing about what the variable holds, so anyone reading the parsing code has to trace back to find out. The locals should have names that describe their contents. Behaviour must not change.

Both methods follow the same pattern. Each fetches a string from `RemoteConfigManager` (`getTrendStatusSwitch` in one, `getVideoTagConfig` in the other), returns early if it is empty, and then parses it into a `JSONObject`. In each method the local `s` is used exactly three times: it is assigned, passed to `TextUtils.isEmpty`, and passed to the `JSONObject` constructor. I am renaming it to `switchConfig` in `loadSourceSwitches` and `tagConfig` in `loadTags`, so each name matches the remote getter it comes from.

This is a local rename and nothing else. The early return on empty input stays. The call to `sourceSwitches.clear()` before parsing stays, so a partial parse still leaves only the sections read up to that point. The strictly-newer version check in `loadTags` stays. No fields or signatures change, so no other code needs to change with it. I am deliberately not merging the two methods or restructuring the parsing. No new test is needed beyond checking that the code compiles and existing behaviour is unchanged.